The REST view record parsers read request parameters through explicit (String) casts on getRequestParameterValue(...).orElse(null), and some places cast lookup results to List or ContentEntityObject. This is noisy and hides type information. Parameter reading should be type-checked without casts, so the compiler catches mismatches and the parsers are easier to read and maintain.

In this parser, parseRestGetContentRecords reads type, postingDay, start and limit by casting the orElse(null) result of getRequestParameterValue to String. The casts are needed only because the accessor's return type does not promise a String, so the compiler sees the Optional's value as something wider. The cure is to have that accessor, and probably the content lookups, declare their real types. I am not keeping the casts and just silencing warnings. Once the types are there, every caller can drop its cast. That covers this parser, the shared start and limit handling in BulkRestUriMatchingParser, and the sibling parsers, including the (List) and (ContentEntityObject) casts around contentUtils lookups.

Behaviour should not change. Absent parameters still become null. spaceKey and title still go through parseOptionalValue, and statuses still come from getRequestParameterValues. Tests should pin down that getContent receives the same type, postingDay, start and limit strings, with nulls when the parameters are missing. The whole project also has to compile with no casts left.